On the Explore screen's videos and podcasts tabs, a media row's title text needs to stay readable against the dark colour the row is painted with. The injector test only checks that one row appears. It should also fail if the title colour blends into the row background. Otherwise a theming regression could ship unnoticed and leave titles effectively invisible.

The loop in ExploreInjectorsTest selects the videos tab (tab 2) or the podcasts tab, settles, and picks the matching page fragment. Today it asserts only that the fragment's media_recycler_view adapter reports one item. That shows the data reached the list, but nothing about how the row looks. A row could render its mediaItemTitle in a colour close to its dark background and still pass. I want the test to hold the visual promise that the title reads on the row colour.

After the item-count check I'll take the first child of the RecyclerView, find mediaItemTitle, and compare its current text colour with the row background using ColorUtils.calculateContrast. I'll require at least 4.5, the usual threshold for normal text. This assumes the row background is a ColorDrawable. If the layout ever switches to a shape or ripple, the cast fails loudly, which I accept over quietly skipping the check. It also assumes the row is laid out after settle(), so getChildAt(0) is not null. Comparing real rendered colours, not hard-coded resource IDs, catches both theme and layout mistakes.